The parameter names on the Componey manageable service (create, read, update, delete) are misleading: p_name, p_deptReference and p_dirReference do not say which Componey attribute each positional argument carries. Callers should be able to tell from the signature and its doc comment what to pass where.

Today create, read and update on ComponeyManageableService take a String, a single Integer and an Integer array named p_name, p_deptReference and p_dirReference. The Javadoc explains the arguments in terms of those same names. Since the arguments are positional and any of them may be null, the names are the only guide for callers, and the dept/dir wording probably does not match what a Componey actually holds. My reading is that the single Integer is the id and the array is the outsourcings. So I am renaming them to name, id and outsourcings, updating the Javadoc to match, and changing delete's p_ids to ids. The sibling services (Dir, DirTemplate, Html, HtmlTitle, IntraUser, IcPaymentUnit) get the same clean-up so every service names its arguments after the fields.

I am keeping the types and order exactly as they are. Reordering, or switching to a parameter object, would break every positional caller, while a rename is source- and binary-compatible. Implementing classes can keep their own parameter names and still compile, but they still need a look so their names and docs don't contradict the interface. A test should pin down that each signature's types and order are unchanged. It should also check that null still works for every reference argument, including the outsourcings array.